The book detail screen has three problems. When a user downloads a book that is already on their shelf, the stored record is overwritten by the freshly fetched book data, so the book loses its shelf membership, reading position and download progress. Opening detail for a disabled or unknown book shows the toast, but the share button can still open a share dialog with no book behind it. A detail screen closed right away for lack of a book stays registered with the event bus. I want all three fixed and covered by tests, because users lose their shelf and reading state.

In BookDetailActivity's download path, when the book already has a stored row, the else branch calls dao.update(netBookBean). That writes the network copy over the local one. The network copy probably carries none of the local fields, such as isInShelf, read_pos_chapterid or progress_download, so a "继续下载" click silently resets the user's shelf state. The fix is to mark the stored bookBean as downloading and update that object instead. I keep the branch that inserts netBookBean with isDownloading set when there is no stored row, since there is nothing local to preserve there.

There are two smaller issues. First, showShareDialog builds a ShareDialog even when netBookBean is null, which is the case for an unknown book, so it should return early. Second, the activity registers with EventBus but never unregisters. An instance that finishes in create because it has no book therefore leaks as a subscriber. An onDestroy that unregisters and then calls super fixes that. I should check that unregistering an object that was never registered is harmless on every path, and confirm where registration actually happens.

The tests in BookDetailJobsTest need to pin each of these down. For the bare detail activity, I keep the ActivityController, destroy it, and assert that EventBus no longer lists it as registered. For "999", after the book_disable toast, clicking ivShareWhite and settling should leave no fragment under TAG_SHARE_DIALOG.

For the download case, I log in, grant a permission for id 4 that expires an hour from now, and insert a stored BookBean for id 4 with isInShelf 1, read_pos_chapterid 4002 and progress_download 40. The detail screen should then read "继续下载". After the click, the started service should carry id "4". Before reloading the row I need books.detachAll(), because otherwise greenDAO's identity scope could hand back the cached in-memory entity and hide an overwrite in the database. The reloaded row must still have shelf 1, chapter 4002 and progress 40.